Several activities still cast the result of `findViewById` explicitly when wiring up their dialog views, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The goal is to remove the unnecessary casts across the dialog setup code in these activities so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In `HandImgActivity` there are two dialogs. The first is a bottom-gravity photo picker, and the second is a centered confirmation dialog showing the real name and ID number. Both look up their child views through `findViewById` on the inflated `view` and cast each result explicitly to `TextView`, `EditText` or `ImageView`. Modern `findViewById` is probably declared generic, so the assigned variable's type drives inference and the casts do nothing. They only produce redundant-cast warnings. I'm dropping the casts but keeping the declared local types, so every variable keeps its static type. The later calls like `setImageResource`, `setTypeface` and `setText` still compile against the same types. I'm not switching to view binding or `var`. That would be a wider refactor than a warning cleanup calls for, and it would touch the dialog layouts.

The same pattern sits in the sibling activities: `EducationImgUploadActivity`, `IDCardVerifyActivity` (where the inflated view is named `inflate`) and `PersonInfoActivity` (which includes a `RecyclerView`). I'll apply it there too so the codebase stays consistent. I still need to check that the compile SDK / AndroidX version actually provides the generic signature, or removing the casts won't compile. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. There's nothing new for a test to cover. A clean build with no redundant-cast lint warnings, plus both dialogs still opening correctly, is enough.